The subscription screen cannot show or hide its "no plans available" notice, because that list item's binding exposes only its root view and takes no variable. The notice should appear only when the store offers no plans, so the screen never shows it alongside plan cards.

Today ListItemNoProductsAvailableBinding is an abstract class that only passes the binding component, the root view and the local field count to ViewDataBinding. Its implementation's setVariable accepts nothing and returns false. Because of that, whatever builds the subscription list cannot tell the notice whether it applies. The Epoxy model for this layout has to pass an isVisible value through BR.isVisible, so the binding needs a nullable Boolean variable.

In the abstract binding I add a protected mIsVisible field, an abstract setIsVisible and a getIsVisible getter. This follows the pattern of the other bindings changing alongside it, such as the subscription card binding's mItem with setItem and getItem. The implementation stores the value, marks it dirty and requests a rebind. executeBindings then sets the root to VISIBLE only when the value is Boolean.TRUE; null or false give GONE. A test should pin down that null hides the notice and that setVariable with BR.isVisible returns true.